The model-layer error contract, OperationError, should not carry a user-facing string resource id. That is a presentation concern leaking into the model layer. The contract should describe only the error. The chat messages screen must still show the right localized message when a message operation fails, such as a deleted message, a deleted related message, or no connection.

Right now ChatMessagesView handles ShowErrorOperation by passing operation.error.errorRsId straight to commonUIHelper.showMessage. That works only because every OperationError exposes errorRsId, and MessageError overrides it. I want the resource id off the shared interface and kept as a plain property of the MessageError enum. The view then can't read it from the generic error anymore. So in the ShowErrorOperation branch I cast with as? MessageError and show the message only when the cast succeeds. I prefer a safe cast over a hard cast: a hard cast would crash if some other OperationError reached this view. Adding a resource-mapping method back onto the interface would just reintroduce the coupling I'm removing.

The edge case is that any error that isn't a MessageError now produces no message at all. I still need to check whether the chat messages presenter ever emits another error type. If it does, it needs an explicit mapping. Every other place that reads errorRsId through OperationError also needs a look. A test should check that ShowErrorOperation carrying a MessageError calls showMessage with that entry's resource id. It should also check that a different OperationError neither crashes nor shows a message.